In the group detail screen, tapping the "do not disturb" row does nothing useful. It only repaints the switch icon from a list of muted groups that was captured when the screen opened, so the group's push setting never changes. Tapping it should actually mute or unmute push notifications for this group. The icon should then show the new state, and the user should see an error if the update fails.

Today the click listener on cl_not_disturb checks finalNoPushGroups, the list captured during view setup. Based on whether that list holds mConversationId, it sets message_switch to easeim_icon_off or easeim_icon_on. It never calls the push manager, so nothing is persisted. Because the list is never refreshed, repeated taps always produce the same icon. The fix is to read a fresh noPushGroups from EaseImHelper's pushManager on each tap, work out the opposite of the group's current state, and call updatePushServiceForGroup with a single-item list and that flag.

That call is probably a blocking network call, so I run it on a background Thread rather than the main thread. I switch back with activity?.runOnUiThread and use view?.findViewById so that a fragment detached mid-call doesn't crash. The icon updates only after the call succeeds. On an exception I show a short "error" Toast and leave the icon unchanged. The test should click cl_not_disturb and wait until the SDK's noPushGroups contains group "3004". That pins down that the setting really changes.